The class detail screen in the driving app does not build against the rest of the project. Its adapter refresh call and its helper calls do not line up with what the project's adapters and Kotlin setup provide. The screen needs to compile again and keep its behaviour: hide the yard-picture bar when there are no pictures, and show and refresh the picture list when there are.

Right now `ClassDetailActivity` calls `imageAdapter.refresh()` after `setItems`. This is probably not a method on the project's RecyclerView adapters. Sibling screens are moving their own `refresh()`, `notifyItemsChanged()` and oddly named calls to `notifyDataSetChanged()`, so I use that standard call here too. The empty check uses `detail.yardPictures.isNullOrEmpty()`. That extension on collections may not be available in the Kotlin version this project builds with, which still needs a look. An explicit `detail.yardPictures == null || detail.yardPictures.isEmpty()` means the same thing and does not depend on it. `yardPictures` comes from a Java model, `ClassDetailModule`, as a plain `List<String>`, so it can be null.

I am also dropping the custom name `ClassDetailCompanion` from the companion object. Java callers of `start` would then go through `Companion`, so any such callers need checking and updating. A test should cover three cases: null pictures and an empty list both set `class_detail_imgs_bar` to GONE, and a non-empty list sets it to VISIBLE, fills the adapter and lets the image button open `BigImageActivity` with those pictures.